The work-report (报工) screen's list adapter no longer fits the rest of the code. It reads report state from the activity that the activity keeps private, for example the per-size loss map and the selected process. Its loss-option list also uses a generic form of the dialog model type that does not match how the activity declares that type. The row click and text handlers need a small, clear set of operations to call back into. The goal is a list that builds and works again: plus/minus on quantities, loss add and delete, one-tap auto-fill, and closing the keyboard.

The adapter binds three kinds of rows: loss rows, size (SKU) rows and colour title rows. Each row hooks its buttons and its EditText to small handler objects. These include LossNumberSub and LossNumberAdd, LossDelClick, SkuNumberSub and SkuNumberAdd, SkuLossClick, TitleAutoFill, and the two text watchers. Each handler except LossTextWatcher gets the adapter itself and calls back into public adapter methods: showDFDelLoss, showDFLoss, autoFillNumber, getMaxNumberI and closeKeyboard. The adapter in turn reaches into the activity for mSkuLossHm, mSelectProcessDFModel and selectProcessDFModelAsModel(). In the activity, mSkuLossHm, mShowList, mSelectProcessDFModel, mProcessDfModelList and mRecyclerView are all private, so those reads cannot compile from the adapter. showDFLoss builds an ArrayList<DFModelBeanImpl<LossReportModel>>, but the activity holds DFModelBeanImpl without a type argument, so the two sides disagree on the type.

My plan is to make the callback surface explicit. I'll declare a RowActions interface nested in BaoGongActivity, next to the state it works on. It holds exactly the five operations the handlers need. The adapter implements it, and those five methods become overrides. The handlers then depend on the interface, not on the whole adapter. I'm choosing this over passing the concrete adapter everywhere, which is what the code does today. That approach ties every handler to every public member of the adapter and hides which calls they actually make. The interface also matches how the adapter is already built: it holds the activity for FragmentManager work and only needs that narrow set of row actions.

While doing this, I'll rename the handlers so the names say what they do: LossDecrementConsumer, LossIncrementConsumer, LossDeleteConsumer, LossQtyWatcher, SkuDecrementConsumer, SkuIncrementConsumer, SkuQtyWatcher, SkuLossConsumer and TitleAutoFillConsumer. Their constructor arguments stay the same at each call site. Those classes live in another file, and it has to change with the new names. Probably their parameter type should become RowActions where they only call these methods, but I need to check each one to see what it actually uses.

On the activity side, the fields the adapter reads become internal: mSkuLossHm, mShowList, mSelectProcessDFModel, mProcessDfModelList and mRecyclerView. Internal opens them to the module without making them fully public. The activity also needs imports for BaseViewHolder, CardItemDetailModel and CardItemsByColorModel, because the interface signatures use them. The admin check becomes a property read, MainActivity.isAdmin, to match how that member is now exposed. In the adapter, the loss-option list uses the plain DFModelBeanImpl.

Behaviour inside the methods should not change. The watcher swap through the EditText tag stays as it is, so a recycled view still carries one watcher and edits don't go to a row the view no longer shows. autoFillNumber still returns without filling anything when no process is selected. showDFLoss still stores the item's own localLossItem into the map when the map has no entry for that size, so both stay in sync. The loss-option selected state still follows whether localLossItem is empty.

Tests should cover the following. Plus and minus change a size quantity and respect the maximum from getMaxNumberI, both with and without loss reasons. After recycling and rebinding, a field has one watcher and edits go to the right model. Deleting a loss row goes through the confirm dialog and removes only that row. Adding a loss type offers only types not already on that size. Auto-fill does nothing when no process is selected. closeKeyboard works after focus moves between rows.